Parse analytics events and push subscriptions built from edition UUIDs and product identifiers break when those identifiers contain anything besides dots. The forwarder only turns dots into underscores, so spaces, colons, slashes or accented letters flow straight into push channel names, and the subscription can fail. Every character a channel name cannot hold should become an underscore, while "com.x.issue1" still maps to "DownloadCompleted-com_x_issue1". The download-failed event should also take a hyphen after "DownloadFailed", like the other per-document events, so names stay consistent and easy to filter in reports.

Today KGParserAnalytics forwards each event to its base context and then builds Parse event names by adding a prefix to the document's uuid() or the product identifier, with dots replaced by underscores. trackDownloadEnd and trackDocumentOpen reuse the event name as a push channel and subscribe to it. trackSingleIssuePurchase subscribes to "SingleIssuePurchased-" plus the identifier. Any identifier containing characters other than dots, letters, digits, underscores and hyphens produces a channel name that Parse probably rejects, so the push subscription quietly fails.

The cause is that the code removes a known bad character instead of keeping a known good set. Chaining more replace calls for spaces, colons, slashes and so on would never be complete. I'm switching every site to replaceAll with the class [^A-Za-z0-9_-], so anything outside letters, digits, underscore and hyphen becomes an underscore. Dots are still covered, so existing channels such as "DownloadCompleted-com_x_issue1" keep the same name and current subscribers aren't orphaned. I'm applying the same rule to the analytics-only names too (SingleIssuePurchase, SubscriptionPurchase, DownloadFailed), because an event and its channel share a prefix scheme and should sanitize the same way. The fixed "SubscriptionPurchased" channel needs no change. The class comment needs updating to describe the wider rule.

I'm also fixing the missing hyphen in "DownloadFailed". The existing comment only records the inconsistency and doesn't justify it, and this event is never used as a channel. The cost is that reports will split between the old and new names for failed downloads, which is worth saying in the release notes.

Edge cases: hyphens are kept on purpose, since the prefixes already use them. Each non-ASCII letter becomes an underscore, and a character outside the basic plane probably becomes a single one, because Java regex matches by code point. Two identifiers that differ only in replaced characters now collapse to the same name. That was already true for "a.b" versus "a_b", but it is now more likely. A null uuid or identifier still throws, exactly as the old replace call did, and I'm not changing that here. An identifier made entirely of disallowed characters gives a name of only underscores after the prefix, which is odd but still a legal channel name.

A test should check that "com.x.issue1" still gives "DownloadCompleted-com_x_issue1" and "EditionOpened-com_x_issue1". It should also check that an identifier with spaces, colons and slashes comes out with underscores, that an existing hyphen survives, and that the failure event reads "DownloadFailed-" plus the sanitized uuid. The ParseAnalytics and ParsePush calls are static, so capturing the names will probably need a seam or a static mock; that still needs a look. I also want to check other places that build channel names from uuids, such as server-side push targeting, so they apply the same rule.